In the video view activity, both the fade-out and fade-in helpers store their animation in a local variable named scaleOutAnim. Neither method scales anything, and the fade-in one is not an "out" animation. The misleading name makes the code harder to read and maintain. The wanted outcome is that each local variable is named for what it holds, with behaviour left unchanged.

Right now fadeOut loads android.R.anim.fade_out and fadeIn loads android.R.anim.fade_in. Each then calls reset on the animation, attaches a listener (FadeOutListener or ViewFadeInListener), sets fill-after so the final state is kept, and starts it on the view. Before that, fadeIn also brings the view to the front of its parent. Both methods call their local scaleOutAnim, which is probably a leftover from copying code, because no scale animation is involved. In fadeIn the name is doubly wrong.

The fix is a purely local rename: fadeOutAnim in fadeOut and fadeInAnim in fadeIn. I'd use two distinct names instead of a shared neutral one like anim, so each method's variable matches the method name and the resource it loads. The variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. Behaviour stays identical: same resources, listeners, fill-after setting, and bringChildToFront call. There is nothing new for a test to pin down. Existing behaviour around showing and hiding the controls should simply keep passing, and the project only needs to compile cleanly.